The login flow in LoginPresenter has several failure paths where users get stuck or see wrong results. After an invalid civil ID is flagged, validation keeps going as if the input were fine. When the saved password is empty or the credential lookup fails, the progress dialog stays up with no message. A null error in the login callback crashes the app. And a customer whose annual income has expired, but whose transaction limit has not, is not treated as expired. Each of these should end with a clear, correct outcome for the user.

There are four separate faults. In the input validation, the civil ID branch sets civilIdError and records an error, but it never returns. So the password checks, which the comments say run only when the civil ID checks passed, still run. Returning false at that point makes the method stop the way the comment describes. In the saved-credential callback, performLogin only runs when currentPassword is non-empty. Every other route, the empty password and the outer else, just falls through and leaves progressDialog showing. I want each of those routes to dismiss the dialog with dismissDialogSafely and show error_general in a snackbar, so the user can retry.

In the flags parsing, the outer condition already checks annualIncomeExpired || annualTransactionLimitExpired, but the assignment inside it copies only the transaction-limit flag. When only the income flag is true, isIncomeExpired stays false. The nearby comment even records this. Setting it to true inside the branch matches the condition, and I'll rewrite the comment to say what the code now does.

In the login response handler, the guard `error == null || ...` leads straight into `error!!`, which throws exactly when error is null. I'll pass the message key with a null-safe call that falls back to an empty string. Then, for a null error, I'll show the general error and return before the body handling below. Other files may change alongside this, such as string resources, and those probably need a look. Tests should cover: an invalid civil ID returning false, each callback failure dismissing the dialog, income-only expiry setting isIncomeExpired, and a null error not crashing.